Products coming from the cabinet cannot be handled fully through the read-only product interface. There is no way to read the ERP id, minimum age, marking product group, excise flag, image link or extra info. An import also cannot flag a product as failed with a message, or replace its image. Import code needs all of this to process and report products correctly.

Today KabinetProductMeta exposes only read accessors such as getImage, isMarked and createdManual. Import code working against the interface therefore has no access to the ERP id, the marking group, the excise flag or the minimum age. It also cannot record that a product failed. ProductMeta already holds partialContent and additionalInfo, and it will gain fields for erpId, minAge, crptProductGroup, excise, error and errorMessage. I want these on the interface so callers don't cast to the concrete class. The interface now carries a few mutators, setImage, setError and setErrorMessage, so it is no longer purely read-only, and the javadoc saying "Read-only" may need revisiting. setError and setErrorMessage return the interface so they chain. ProductMeta narrows the return type to itself covariantly.

getImageUrl in ProductMeta returns the raw image string, which may be a link or Base64, and Jackson ignores it so it isn't serialized twice. Any other implementations of the interface must add all the new methods; those still need a check. Tests should confirm that setError and setErrorMessage chain and store their values, that getImageUrl matches the image, and that the new fields survive JSON round trips.